Screen code calls helpers spread across several small utility classes whose jobs overlap. The insurance reminder screen uses one class for loading and permission checks, another for dp-to-pixel and screen size, and a third for building list rows and popup menus, while other screens use yet other classes for the same jobs. Each screen ends up with its own set of names for identical work. I want this screen, and the others, moved onto one shared set of helpers, with no visible change to layout sizes, loading behaviour, permission-gated menu buttons or row content.

Today RemindInsureActivity takes its loading overlay and permission check from AppUtil, all dp conversions and the screen height from ScreenUtil, and its row layouts, text views and popup menu from ViewUtil. Other screens do the same jobs through LoadingUtil, ViewFactory, or CommonUtils.dip2px. None of this is broken as such. The problem is that one concept has several spellings, so any fix to, say, dp rounding or screen measurement has to be made in several places. The goal is to point every call site at PermissionChecker, CommonUtils and UiHelper.

Most of the mapping is straightforward. ScreenUtil.dipToPx becomes CommonUtils.dpToPx. ScreenUtil.getScreenSize becomes CommonUtils.getScreenSizeWithFallback. AppUtil.hasPermission and AppUtil.hideLoading keep their names but move to PermissionChecker. ViewUtil.createLinearLayout keeps its name on UiHelper. createItemLayout becomes createListLayout, and showPopupMenu becomes showButtonListPopup with the same argument order: the offset 20, the activity, the application context and the two buttons. I am not going to add a compatibility layer that keeps the old class names. That would keep the duplication alive, and the point is a single vocabulary.

The trap is the text view factories, where the names shift. The old ViewUtil.createTitleTextView corresponds to UiHelper.createTextView. The old ViewUtil.createTextView corresponds to UiHelper.createMultiLineTextView. A blind search-and-replace of "createTextView" would turn the plate-number and owner labels into plain text and the model and dates into title text, or the reverse. So I map each call by hand: tvP and tvOwner go to createTextView, and tvM, tvDueTime and tvInsureRevisitTime go to createMultiLineTextView. The code also sets a weight through the LinearLayout.LayoutParams cast, so the new factories probably need to return views that already carry LinearLayout params, as before. That still needs a look.

Loading changes a little. ajaxQueryCustomer now calls PermissionChecker.showLoadingDelayed, and the handler still calls PermissionChecker.hideLoading once paging data arrives. If the show is really deferred, a fast response could hide before the show fires. I need to confirm that hideLoading cancels a pending show, or the spinner could stick over a populated list. getScreenSizeWithFallback should return the same y as before on normal devices. The list height is the screen height minus 201dp, which in the comment's worked example (1920 px at 3 px per dp) gives 1317 px, and that should not move. dpToPx also has to round the same way as dipToPx, because the placeholder row depends on 60dp minus 1 px plus a 1 px divider adding up to exactly 60dp, and the 96dp container does the same with 96dp minus 1. The 5dp side padding and the 13dp phone icon with its 5dp margin likewise assume no change in rounding.

Beyond this file, CustomerRepairRegisterFragment, RewardDetailListActivity and RepairRegisterListActivity move onto the same names. DateUtil.formatDate, for example, becomes DateUtil.format there. This activity still imports DateUtil, so I should check whether it calls anything renamed. Once nothing references AppUtil, ScreenUtil or ViewUtil, they can probably go, but I will grep the whole project first.

Tests should pin down the list height for a known screen size and density, and the 60dp placeholder when carInfoListMap is empty or pos is past its end. They should also check that the popup carries only the "查看" button when "CarInfoBtnModify" is not granted and both buttons when it is. Finally, a quick response must leave no loading overlay on screen, and each row's labels must come out with the same title versus body styling as before.